The player activity is full of redundant casts. Wherever it registers or unregisters its component listener with the ExoPlayer instance, it casts the listener to Player.EventListener, VideoListener or AudioListener first. This happens when binding to the service, when tearing down the podcast binding, when building a local player and when releasing it. The compiler flags every one of these as unnecessary, and they make the code look as if the listener's type were in doubt. I'd like these warnings gone, along with similar redundant casts across the project, without any change in behaviour.

Today the activity attaches componentListener to the player in two places: when the service connection hands over binder.player, and when it builds its own SimpleExoPlayer. It detaches it in two places as well: the podcast teardown path, which also clears the PlayerView's player, and releasePlayer. Each call carries an explicit cast to the interface that addListener, addVideoListener or addAudioListener expects, and the same goes for the remove calls. componentListener is probably a single object that implements all three interfaces, plus the audio focus listener passed to abandonAudioFocus. So each cast is an upcast the compiler already knows holds, which is why it warns.

The fix is to pass componentListener directly. I'm not changing the listener's type or splitting it into separate objects. That would touch far more than these warnings call for, and keeping one instance matters: removeListener and its siblings only work when handed the same instance that was added. Plain upcasts don't change object identity, so dropping them keeps add and remove symmetric. The order of the calls stays the same, including releasePlayer removing the audio listener before the video one. The abandonAudioFocus call keeps its deprecation suppression untouched.

There's one thing I need to confirm. If the declared type of componentListener were some supertype, say Any, the casts would be real downcasts and removing them would break compilation. The warnings tell me they aren't, but the build will settle it. The same cleanup is worth doing elsewhere. In ExoPlayerService, getCurrentMedia() already returns Media, and exoPlayer is non-null with a Long duration. In the fragments that cast getActivity() to MainActivity, an existing act reference can be used instead. In the Java tests, some boxing and AlertDialog casts are redundant too. Each of these needs checking against its declared types.

For tests, nothing should change at runtime. The existing player tests should pass as they are. A useful check is that after release, or after the podcast teardown, the player no longer delivers events to componentListener, so we know add and remove still pair up.